The battle screen has two problems. When an engine produces a burst of output, the black and white log lists don't refresh at a steady rate of about twice a second. A refresh soon after the last one is delayed by the time already passed, not the time left, so updates bunch up. Also, the "save SGF" choice in the back dialog writes the game directly; it should open the usual save dialog so the user can confirm. The screen also needs to run under a Robolectric engine-versus-engine test, so its resource references have to resolve there.

The log throttling in BattleActivity works like this. Each time new output arrives, any pending refresher is removed from blackLogHandler or whiteLogHandler. If the last refresh was less than 500 ms ago, the refresher is posted with a delay of System.currentTimeMillis() minus lastBlackLogUpdate (or lastWhiteLogUpdate). Otherwise it is posted at once. The comment describes this faithfully: 200 ms after an update it waits another 200 ms. That is backwards from what the throttle is for. Output arriving 10 ms after a refresh gets redrawn after 10 ms, and output at 490 ms waits nearly a full half second. The spacing between refreshes can therefore be almost anything from about 0 to almost 1000 ms instead of holding at roughly 500.

The fix is to post with a delay of 500 minus the elapsed time, the remainder of the window, for both colours. I'll rewrite the comment so it says the refresh waits what is left of the 500 ms, with 200 ms elapsed giving 300 ms. I'm keeping the remove-then-post structure because collapsing a burst into one refresh already works. I'm also not switching to a fixed 500 ms delay, because that would add needless lag when the previous refresh was long ago.

One edge case: the current time is read twice, once in the comparison and once in the delay. If the clock moves past 500 ms between the two reads, the delay comes out slightly negative. I expect the handler treats that as "run now", but I'll check how this handler's postDelayed behaves. An elapsed time of 0 gives the full 500 ms wait, which is what I want.

The back dialog's negative button is labelled menu_save_sgf, and according to its comment it saves the SGF and keeps the user on the page. onReviewDialogOk calls boardController.saveSgf(), which writes without showing anything. I'll route it through the controller's showSaveDialog() so that saving from the back dialog looks the same as saving from the menu. I'll confirm that the save dialog opens cleanly once the AlertDialog has dismissed itself. The positive and neutral buttons stay as they are.

The largest edit by volume is the resources. The activity reaches its strings, layouts, ids and menu through ResourceIds.StringRes, LayoutRes, IdRes and MenuRes. BattleToolbarSegment does the same with ResourceIds.string and ResourceIds.id. I'll change both files to import cn.garlavik.aq.res.R and use R.string, R.layout, R.id and R.menu directly. Nothing else in the UI logic moves: the game-result title with the "#0.#" format, the resign text when the score is not positive, the move-number-plus-one title, and the hawk-eye visibility tied to FeatureFlags.showAds all stay as they are. Separately, BattlePresenter's SSH engine lists now depend on HiddenFeatures.isSshOn() instead of isEnabled(). That's a related adjustment, and I'll make sure the presenter still builds.

For testing, a Robolectric test drives the flow end to end. It sets the battle spinners to Pachi for black and Ray for white, loads an endgame SGF into BattlePresenter, clicks battle_mode, confirms the dialog, and checks that the started intent targets BattleActivity with a PachiConfig and a RayConfig. It then launches the activity and polls the main looper until a new result dialog is showing, for at most 1800 iterations of 100 ms. It should pin down that the game actually finishes with a GameResult from gameState.featureBoard, and that the dialog text matches gtp_game_result formatted with the winner and the "#0.#" score. Because the test reads gameState directly, that field has to be reachable from the test's package, so I'll check its visibility. A smaller unit test of the delay arithmetic would also be worthwhile, checking that 200 ms elapsed gives a 300 ms post.